Two test helpers each force ButterKnife's clicks back on, using separate reflection code. Test taps should rely on a single shared way to do this, so that the workaround for ButterKnife's click debouncing lives in one place and the two copies cannot drift apart.

Right now `MineCalls.tap` reaches into `DebouncingOnClickListener` on its own and sets the static `enabled` field to true before `performClick`. It then idles the main looper. `TestSupport`'s setup does the same thing inline through `Class.forName`, under a comment about a ButterKnife click turning all clicks off until the looper's re-enable post runs. That gives two copies of one hack. Each has its own lookup and its own error handling: `tap` wraps failures in an `AssertionError`. I still need to check how the `TestSupport` copy handles failure.

I'll pull the `TestSupport` body out into a public static `clicksOn()` that setup calls, and move its explanatory comment there. `tap` then calls it. This lets me drop the butterknife and `Field` imports and shorten its doc to point at `clicksOn`. Because of this, any failure in `tap` now behaves the way the `TestSupport` version does, which probably differs from the `AssertionError` wrapping and needs a look. Keeping the `Class.forName` lookup means this file no longer names ButterKnife's internal class at compile time. A test should confirm that two `tap` calls in a row on a ButterKnife-bound view both fire, and that a fresh test after a tap still gets clicks.